The per-minute hit, TPS and elapse tables show values for minutes that received no data. When the first sample of an hour arrives, the earlier empty minutes carry that sample's jsp, ejb, jdbc, login and session counts instead of zero, so the charts show activity that never happened. Empty minutes should read zero.

In DataStorage, the hit, TPS and elapse line setters fill each minute slot that has no data yet with a fresh avgCountData hashtable. That hashtable gets "cps" set to 0.0, but "jsp", "ejb", "jdbc" (and, for hits, "login" and "session") are set to the counts of the block now arriving. Every placeholder minute therefore carries the current sample's totals with a zero count, which misstates those minutes. The fix is to put new Double(0.0D) into each of these fields, as "cps" already is, in both the instanceInfo and instanceTempInfo fill paths of all three setters. Only the placeholders change. The real minute should still accumulate normally.

A test should feed one block, "10:200", with jsp 3.0 through setHitLine, setTpsLine and setElapseLine under one instance. It should then check m_minHitInfo, m_minTpsInfo and m_minElapseInfo: minute 0 must hold jsp 0.0, and minute 33, where block 200 falls, must give jsp divided by cps of 3.0. Separately, the chart classes probably need to copy graphImage to the screen when drawMessage runs, so an empty state is still painted.